Challenge metadata that has no bet count or personalised reward yet does not survive being parcelled. A challenge card can show before its counts exist, so passing or saving such metadata should keep "not set" as "not set", not fail or turn into zero.

Today the private Parcel constructor of ChallengeMetadata reads betCount with readInt and personalisedReward with readLong, and writeToParcel writes them with writeInt and writeLong. These fields are probably boxed, since Firebase fills them from a metadata node that may not yet contain those children. When either one is null, writing unboxes it and throws. Even if writing succeeded, reading back could only give a number, so a missing value would look like 0. That is wrong for a challenge whose counts appear only later.

I will write both fields with writeValue and read them with readValue, casting to Integer and Long. The boot class loader from Integer.class and Long.class is enough for boxed types. writeValue records a type tag, so null comes back as null. The order stays count, reward, then the message string, and reader and writer have to change together. A test should round-trip a ChallengeMetadata through a Parcel twice: once with both fields null, and once with real values, checking that personalisedRewardMessage still follows intact.